NavHoldIndicatorColors is not usable from the Java drawing code (ChartRenderer, ShapeDrawer). They work with packed colour longs and read fields directly, and some of them under other names (warning, highlight, background, onDanger). Today the class holds Compose Color objects behind Kotlin getters. That stops the drawers from reading the palette, so the nav hold indicator's panels, tones and labels cannot be drawn.

Right now NavHoldIndicatorColors holds nine Compose Color values and a nullable Compose FontFamily, all as plain Kotlin properties. Java sees them only through getters. ShapeDrawer calls things like ChartRenderer.pickFillColor(tone, colors, colors.textDim) and passes r1.n_2.try_(0.7F, colors.text) into pickFillColor. So it expects public fields that already hold packed longs. I'll retype the nine colours as Long and mark them @JvmField. The font becomes the y2.a_2 type the renderer works with; that name is unclear, so its call sites need a look.

ChartRenderer also reads four colours under its own names: CAUTION, MUTED, the panel glass and the text on the danger fill. I could rename the constructor parameters, but other Kotlin code probably builds this class with the current names. Instead I'll add four @JvmField aliases (warning, highlight, background, onDanger), each set from the matching field. NavCountdownContent gets the same aliasing treatment.

The class promises value equality over exactly ten fields, and the aliases must stay out of equals and hashCode. They only copy existing fields, so equality doesn't change. Every place that builds these colours now has to pack them as longs. A test should check that each alias equals its source field, and that equality ignores the aliases.